The word library sync tests check the server's stored files in a directory the test class keeps for itself. The tests should check wherever the test server actually writes them. Otherwise the "nothing uploaded when not logged in" check can pass for the wrong reason.

Two tests read from `data`. The first expects `toast_sync_lib_not_login` and asserts there is no `wordlib` folder. The second expects a successful sync and reads `wordlib/u7.json` to confirm it contains "apple". Both assume `data` is the folder the test server stores uploads in. The test server setup is being reworked so the server holds its own storage location, probably as `server.data`. A bare `data` would then point somewhere the server never touches. The negative assertion would pass on an empty, unrelated folder, and the positive read would fail.

I'll point both assertions at `server.data`. I won't keep a separate test-side field in sync with the server, because one source of truth leaves nothing to drift. Any other uses of `data` in this class still need a look. The tests still need to show two things: a logged-out sync leaves no `wordlib` folder in the server's storage, and a logged-in sync writes `u7.json` there and merges the words and categories locally.